The Retrofit service interfaces for payment, bank cards, users, updates, goods, announcements and product records declare their calls as returning an unclear type, c.d_2, instead of the RxJava Observable the rest of the app expects to subscribe to. Callers can't chain, schedule or subscribe to these calls in the normal way. Every endpoint should hand back a standard rx.Observable of its existing result type, with paths and parameters left as they are.

In PaymentService, submitCartOrder, goAliPay, payWithAliZf, payCart and getRewardRules all return c.d_2 wrapping HttpResult. It is unclear what c.d_2 is. The call adapter and the subscriber code almost certainly work in terms of rx.Observable, so this type gets in the way of composing these calls. The fix is to declare rx.Observable with the same generic argument. HttpResult<String>, raw HttpResult and HttpResult<List<RewardBean>> stay as they are. The annotations, paths and field names stay untouched. I'm writing the fully qualified rx.Observable instead of relying on an import, so that it can't be mistaken for a similarly named type from another library. I'm also not introducing a wrapper of my own.

The same substitution has to happen in every service interface: BankCardService, UserService, UpdateService, GoodsService, AnnounceService, ProRecordService and any others that still use c.d_2. That includes downloadFile, which returns ResponseBody rather than HttpResult. I still need to check that Retrofit is built with the RxJava 1 call adapter. I also need to check whether the callers that subscribe to these calls compile against Observable. A test should build the Retrofit instance and create each service, which confirms the adapter accepts every return type. For one endpoint such as payCart, it should also check that subscribing emits the parsed HttpResult.